Two names in the glow effects class make the code harder to read than it should be. The private helper that schedules a single ring has a name that is too generic, so a reader of `ring` cannot tell from the call alone what gets added. The trail renderer passes around a boolean called `first`, which reads like "first point" or "first iteration" when it actually means the camera is in first person. Both should get names that say what they mean. This is a readability cleanup only, and nothing about how rings or trails look should change.

`ring` calls a private static `add(x, y, z, delay)` once. When `dbl` is set, it calls it a second time with a delay of 0.16. The helper builds a `Ring`, fills in its position, and presumably queues it. In this class, which also keeps a `TRAIL` of points, the bare name `add` doesn't say whether a ring, a trail point, or something else is being added. I'll rename it `addRing`. It is private, so only the two call sites in `ring` need updating. I should still search the rest of the class for any other callers of `add`, in case one outside these hunks calls it on a ring.

On the trail side, the render method sets a local boolean `first` by checking whether `method_31044()` returns `field_26664`. The existing comment says that in this case `trailCol` fades points near the player, and `trailCol` uses the flag to hide points under the camera. Inside a loop over `pts`, `first` is easy to misread as "first segment". I'll rename it `firstPerson` in the render method. I'll also rename the matching `trailCol` parameter, so the name and meaning line up across the call boundary, and update the comments that mention the flag. The alternative would be to leave the name and rely on the comment, but the comment sits far from `trailCol`, where the flag is actually used, so the name itself should carry the meaning.

Nothing changes at runtime. The four `trailCol` calls keep the same argument order: point, `me`, the flag, `line`, and `top`. The near-camera fade stays the same: hidden within 0.35 horizontally, ramping to full at 1.0. Age-based brightness, `(1-k)^1.6` with the 0.55 and 0.1925 band scaling, is untouched. I need to make sure no other local or parameter named `firstPerson` already exists in those scopes, so the rename doesn't shadow anything or fail to compile.

Since this is a pure rename, a test would only need to confirm behaviour didn't move. A call to `ring` with `dbl` false should still produce one ring with a delay of 0. With `dbl` true it should produce two rings at the same spot, delayed 0 and 0.16. `trailCol` should give the same colours as before for points near and far from the player, in both first person and other camera modes, for both line and band styles. Compiling cleanly is most of the real check here.